In the reverse-geocoding code of MainMapActivity, and the matching code in NgMainTabActivity, the Geocoder and Address locals have cryptic short names (ge, ad). This makes the city lookup and login code harder to read and maintain. The locals should get descriptive names, consistently in both activities, and behaviour must not change at all.

In MainMapActivity the city lookup builds a Geocoder named ge. It calls getFromLocation with location[0], location[1] and a result count of 1 on a background thread. It then posts back to the main thread, where each Address, named ad, sets mCountryNmae's text, calls service.login with the locality, and shows a toast with "当前城市:" plus the locality. NgMainTabActivity does the same login and toast synchronously, using the same two short names. The names tell a reader nothing. I will rename ge to geocoder and ad to address in both places so the two activities read alike.

This is a pure rename. Geocoder must stay final because the anonymous Thread captures it, and the rename keeps that intact. The new names must not shadow any field. I should check that neither class has a member called geocoder or address.

I am leaving the field name mCountryNmae alone. It is used more widely, so renaming it belongs in a separate change. No test needs to change. A compile plus a manual check that the city still appears is enough.